Alignment values across the Compose UI code are pulled from a grab-bag holder, Constants2, under loosely chosen names such as CENTER_ALIGNMENT, startAlignment and centerStart. Each alignment should come from the type it belongs to, so that call sites read clearly and the holder can shrink.

In SocialAuthComponents the row's horizontal alignment, centerAlignment, is read from Constants2.CENTER_ALIGNMENT. It is then wrapped in an AlignmentFunction inside the ShapeStyle passed to rowMeasurePolicy. The vertical arrangement beside it also comes from Constants2. The problem is only where the value lives: a shared constants holder says nothing about its kind. The same pattern shows up in other composables, where start, top and centre-start alignments are read from Constants2. So I'm switching this site to HorizontalAlignment.CENTER. The local's declared type is already HorizontalAlignment, which makes the type-owned constant the obvious source.

The value has to stay identical. Probably the old Constants2 field and the new constant are the same instance, which I still need to confirm. I leave Constants2.VERTICAL_ARRANGEMENT and the 12/6 padding untouched in this step. The sibling sites in other files move to VerticalAlignment, BrushHolder and HorizontalAlignment in the same pass. A test should pin that this row still centres its children horizontally, with the 12.0F spacing left unchanged.